After activating a card by code, registration is opened but the token returned by activation never reaches the registration screen directly. Also, finishing registration does not close the activation screen and return to its caller. The token should carry through, and the flow should return properly.

Right now, when activation succeeds, CodeActiveActivity saves the token into MyPreference under "USERTOKEN". It then starts UserRegisterActivity with startActivityForResult and request code 10, but it puts nothing on the intent. onActivityResult only forwards data (as setResult(100, data)) and finishes when resultCode is 20. The registration screen probably now reports success with 100, so the check never matches. The user stays stuck on the activation page.

I'll pass the token as an intent extra named "token" so the registration screen can read it directly. I'll keep the preference save in place, since other code may still read it. I'll also change the resultCode check to 100, keeping the forward-and-finish behaviour. I still need to confirm which code UserRegisterActivity sets on success. A test should check that the "token" extra is present, and that a result of 100 finishes this activity and propagates 100 with the same data. Other result codes should leave it open.